The sports card drawing views and some related list code still use placeholder local and parameter names such as `string`, `temp`, `i`, `str`, `b`/`b2`, `s` and `titleColor2`. These names say nothing about what they hold, so the drawing and lifecycle code is harder to read and review than it should be. Rename them to meaningful names without changing any behaviour or drawing output.

In the VS view's status drawing method, a local called `string` holds the status line. It gets the formatted start time for status 1, `data.quarter` for status 2, `endText` for status 3, and empty text otherwise. It is then measured, centred across `viewWidth` and drawn at `rowHeight`. In `release()`, callbacks are taken off the front of `lifeCycleCallbacks` into a local named `temp`, and each non-null one gets `onDestroy()`. I'll rename these to `text` and `callback`. Elsewhere the pattern is the same: the base class `drawMatchContent`/`drawMatchExtra` signatures take an `int i` that is really the match status, `drawDescription`/`drawTitle` take `str`, and the non-VS view has `titleColor2`-style fields. A literal `new Paint(1)` can say `Paint.ANTI_ALIAS_FLAG` instead.

This is a pure rename. The status branches, the colours, the centring maths and the missing null check on `data` for status 2 all stay exactly as they are. Renaming a parameter in an abstract method does not break its overrides, but I should probably check the subclasses and keep their names the same as the base class. No new tests are needed beyond the existing build. If there is rendering or release coverage, it should still pass unchanged: the same text at the same position, and every callback destroyed once with the list ending empty.